The enterprise plugin code no longer builds against the current core APIs. The VS Code type check on WellKnownApplications is no longer callable in the form the enterprise code uses, and the stable plugin channel constant has an inconsistently cased name. The enterprise code needs to compile again with behaviour unchanged.

The protocol handler falls back to EnterprisePluginChannel.Stable when no channel is passed. Across the enterprise code, calls like WellKnownApplications.isVSCodeType(toolId) now fail to resolve, because that helper is a member extension on the tool type inside WellKnownApplications and cannot be called with the tool as an argument from outside. Rewriting every call site is one option. I prefer a small file in the enterprise package that adds WellKnownApplications.isVSCodeType and ifNonVSCodeOrNull and forwards them to the member extensions. Each affected file, this handler included, then needs one import per helper it uses and keeps its existing call shape. The other files move displayNameWithVersion to a plain two-argument call.

I rename the companion constant to stable so it follows lower-camel property naming. Its wrapped value stays "Stable", so the channel string sent or stored does not change. Any other references to the old name need updating. A test should check that a null pluginChannel resolves to EnterprisePluginChannel("Stable").